Koin lookups in the about screen and other composables turn Java class objects into Kotlin class references through an unclear helper, `A5.z_2.a`, instead of the standard Kotlin runtime call. The aim is for every screen to use `Reflection.getOrCreateKotlinClass`, so the lookups read plainly and behave the same across the project.

In AboutScreens the remembered `FeedbackSender` comes from `koinScope.b(z_2.a(FeedbackSender.class), null, null)`. It is cached with `composer.h0` and only re-resolved when the owner or scope changes, or when the slot still holds the empty marker `n_2.a`. The `z_2` helper is imported from `A5`, and its name says nothing about what it does. It probably only wraps the class into a KClass, but that still needs checking. The clearest fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import. Keeping the wrapper and just renaming it would leave one more indirection for no gain.

The same substitution has to go everywhere the helper is used: notification settings, ringtone, stats, profile sheet, backup, and the `CoroutineTask` repository lookup. In `CoroutineTask` I also cast the qualifier argument to Koin's `Qualifier` instead of `T6.a_2`. Nothing else should move. The remember/cache logic and the `p(false)` group closes stay as they are. A test should check that the about screen still resolves the same `FeedbackSender` instance from the scope and does not resolve it again on recomposition.